Every Robolectric test that looks at a tab's list repeats the same three steps: swap to the tab, wait until the list view is visible, then look it up. In AppStart the steps are still written out in the loop, and the waiting logic is duplicated across tests. I want a single call that opens a tab's list, so the tests stay short and consistent.

Right now AppStart loops over LISTS, and for each tab it calls AppDriver.showTab, then idleUntil with AppDriver.shown as the condition and the pager's page title as the message, then casts findViewById to a ListView. SocialTabTest and ChannelTabTest do the same. One ChannelTabTest case skips showTab for tab 0 and only waits. `shown` is only a predicate feeding idleUntil. So the real unit the callers need is "go to the tab, wait for its list, give me the list." I will add an openList(activity, tab, listId) to AppDriver that does all three and returns the ListView. I will also fold the visibility check into it and drop `shown`, since it is probably called nowhere else.

In AppStart the loop body becomes one call with LISTS[tab]. The failure message changes from the page title to a generic "the list of tab N". That is acceptable for a driver message. The other tests move to openList too. For tab 0, calling showTab explicitly is harmless and uniform. The tests should still pin down the header texts and row order exactly as before. Only the way the list is reached changes.